Across the SDK, views fetched with findViewById are still cast explicitly to TextView, ImageView, Button, ListView and similar types. Newer Android APIs make findViewById generic, so these casts are now redundant. They produce lint warnings and clutter. Remove them so the view lookups read cleanly.

In PayType_Adapter's getView, the holder fields typeTextView and typeImageView are filled by casting the result of view.findViewById to TextView and ImageView. Because findViewById now returns a generic T extends View, the target field's type is enough for inference, and the casts only add noise and redundant-cast warnings. With the casts gone, nothing else in this file refers to TextView or ImageView by name, so those two imports become unused and should be dropped. The holder class's field types probably still need them, though, so I need to check where that class is declared before removing anything. If it turns out to be nested in this file, the imports must stay.

Behaviour does not change. A view of the wrong type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The same cleanup applies in the login activity, the progress and pay dialogs, PayMent and PayTest. Casts inside chained calls like ((TextView) dialog.findViewById(...)).setText can stay, because there is no assignment target to infer the type from. The existing PayTest, which checks the adapter count and icons, should keep passing, and that confirms the adapter still binds the right views.